This class in package kotlin does not compile. Its import from kotlin.jvm.internal names a type that does not exist, so the public constructor and `initStep0`, whose parameter uses that type, cannot resolve. `booleanMethodType` also fails to build a no-argument, boolean-returning `MethodType` from its empty parameter array. Sibling classes share both problems. The class should build against the real Kotlin runtime. The public constructor should keep taking a nullable marker argument, and `booleanMethodType` should still yield the `()Z` type its comment describes.

The public constructor hands its nullable `marker` to `initStep0`. That function calls `booleanMethodType()`, discards the result and enters its step loop. The marker is never read. The parameter type comes from an import under kotlin.jvm.internal with a long, unclear name that even looks cut off at the end, and nothing by that name exists there. The marker only tells this constructor apart from the others, which is exactly the job of `kotlin.jvm.internal.DefaultConstructorMarker`. So I will import that type and use it, still nullable, in both the constructor and `initStep0`. Callers that pass null keep working. I don't want to drop the parameter, because that would change the constructor's signature and could collide with the other constructor.

The second problem is in `booleanMethodType`. It spreads an empty `Class` array into `MethodType.methodType`. Java's `MethodType` has a plain overload that takes a return class and a `Class[]`, but its vararg form needs one leading parameter class before the varargs. Spreading an array into a non-vararg array parameter is probably what Kotlin rejects here. Passing the array directly matches the `(Class, Class[])` overload, and with an empty array that gives `()Z`.

Several sibling classes carry the same unresolvable import and the same spread call, in package kotlin and in kotlin.ranges, and `MigrationHelper` takes an unrelated context type. They need the same treatment, and any remaining users of the old name need a look. A test should check that `booleanMethodType` returns a type with no parameters and a primitive boolean return. It should also check that constructing the class with a null marker completes `initStep0` and `initStep1` without error.